The toast helper carries a pile of alias methods, such as showWarning, showMessage, showError, showToast, showShort, showTip and showErrorToast. Each one just forwards to show and shows the same short toast. Callers pick names at random, so the names suggest a difference in look or meaning that does not exist. That misleads readers and makes the API look bigger than it is. The wanted result is one toast entry point, show, with every caller across the app using it and the redundant aliases gone. What the user sees must not change.

ToastUtil.show posts a Toast.makeText with LENGTH_SHORT on the application context through a handler. Every other static method in the class (showToast, showError, showErrorToast, showMessage, showShort, showTip, showWarning) is a one-line delegate to show. In this navigation activity, the POI search callbacks, the nearby-search fallback, the location-permission denial, the hospital-route request and the menu handler call showWarning and showMessage. To a reader that implies "warning" toasts look different from "message" toasts, and they don't. The aliases pile up because nothing stops a new caller from inventing yet another name.

I could mark the aliases @Deprecated and leave them in place, but that keeps the confusion and lets new code keep using them. Since they are pure pass-throughs, I'll delete them outright and rewrite each call site to show. That is safe because each replacement calls the very method the alias already called: same text, same duration, same handler posting. Deleting the methods also means the compiler reports any caller I miss, so the build itself confirms coverage. Some calls here pass an empty string, for example on RESULT_NOT_FOUND and when the route lookup finds no hospital. Those stay empty. This is a rename, not a fix of message content. The menu handler's "抱歉，未定位到当前位置" text also stays as it is.

Other activities and fragments in the project use the aliases too, so every caller has to switch at the same time or the build breaks. It is probably worth sweeping for similar alias clutter in other utilities, such as keyboard, format and swipe-refresh helpers, while I'm there. No behavioural test is really needed. A clean compile with the aliases removed is the real check, plus perhaps a quick look that the search-failure and permission-denied paths still show their toasts.